The room's user card still depends on the old ImageWorker2 image loader. Every caller has to create and pass in a worker just to show a portrait, and if the worker is null the card falls back to the default head even when a portrait URL exists. The card should load portraits itself through the app's shared image loading, so that the old loader can be retired.

Right now bindUser in RoomUserCardDialog takes a ChatTarget and an ImageWorker2. It first puts the gender-based default head into headImage. It loads the portrait only when the worker is non-null and portraitUrl is non-empty, passing the URL through AppUtil.getPortraitUrl. The worker is a lifecycle-bound object that callers such as RoomMemLayout create, pause and close themselves. The card only needs it for one image, and RoomMemLayout is already dropping its holder field, its getHolder accessor and the pause and close calls. So I am removing the worker parameter and calling GlideUtil.loadImage(headImage, url) from kkcommon. GlideUtil is already used elsewhere, so the card no longer needs any state from its caller. I could have kept the parameter and ignored it, but that would leave a dead argument that callers keep building for nothing.

The default head still gets set first. An empty portraitUrl therefore still shows it, and the only remaining guard is TextUtils.isEmpty. The case where the worker is null goes away completely. Every call site of bindUser needs to drop its second argument, and that still needs checking across the project. A test should confirm two things: an empty URL leaves the default head resource in place, and a non-empty URL goes through AppUtil.getPortraitUrl before it reaches the loader.